The Hilt-style fragment bases, including the one for AdViewGalleryFragment, depend on helpers that have nothing to do with Hilt. They implement a component-owner interface from a stray package, read the get-context-fix flag through an ads utility class, and build their default ViewModel factory through an unclear class inside a measurement package. The bases should use the standard Hilt interface, the Hilt flag check and the Hilt default-factory helper instead. Fragment DI and ViewModel creation should rest on Hilt's own contracts, not on unrelated libraries.

Today Hilt_AdViewGalleryFragment implements GeneratedComponentOwner from a package called `component`. When the component manager is first created, it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled in ads.followme. getDefaultViewModelProviderFactory hands off to com.google.android.gms.internal.measurement.I1_2.m. None of these come from Hilt, yet the class already uses dagger.hilt.internal.Preconditions and the Hilt manager types. Other Hilt_ fragment bases have the same three dependencies, such as DorbeNexFragment, the two wallet-cancel fragments and QuadeRaErrorFragment. Some of them import the owner interface from `hilt` or `components` instead, so the bases don't even agree with each other.

I'll point every base at the real Hilt API. That means GeneratedComponentManager for the interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I'll keep the call shapes the same, so the factory method still receives this and super.getDefaultViewModelProviderFactory(). The flag is still read once, inside the null check that guards creating the component manager. I'm not adding adapters around the old helpers, because that would keep the odd dependencies alive. The manager field types in this file (k_2, h_2) stay as they are for now.

The swap only holds if the replacements match the old behaviour. GeneratedComponentManager has to declare what the bases already provide, probably generatedComponent(), and that still needs checking. The new flag check should read the same setting as the old one. Tests should check two things: that a @HiltViewModel created inside the fragment gets a Hilt-backed factory, and that disableGetContextFix keeps its value after detach and re-attach. I also need to update the Hilt_ bases that aren't shown and then check that nothing still imports the old packages.